Callback code across the app still casts to and types its locals as the old BaseFragment. Fragments now derive from the binding-based base, so these casts can fail or reference a class being retired. Every callback should work against the binding-based fragment base consistently.

In k_2, case 7 casts `this.target` to BaseFragment. It then reads `activity` and `appUtils` from it to show a connection error through CommonHelpers.showResourceMessage when the Boolean result is false. The same pattern sits in several other callbacks, such as CallbackDispatcher, FriendResponseObserver, AudioProgrammeObserver and NetworkCheckCallable's default branch. Those are all moving to BaseBindingFragment. If the fragment passed in as `target` is a BaseBindingFragment that does not extend BaseFragment, this cast throws ClassCastException. I swap the import and the local's type and cast to BaseBindingFragment instead of keeping a separate BaseFragment path. The other callbacks already assume one base, and two casts would only spread the inconsistency.

I need to confirm BaseBindingFragment exposes `activity`, `appUtils`, `hideProgress` and `myAppViewModel` with the same meaning. BaseFragment2 stays imported here and is a separate type. A test should route a BaseBindingFragment-derived target through case 7 with false. It should see the connection-error message with no cast failure, and nothing when the value is true.